The return detail screen cannot use the sheet screen as its view yet. Once the return label has downloaded, the detail's logic has no way to hand the file to an app that opens it. It cannot show the shopper a short message, for example after an action succeeds or fails. It also cannot give the screen the action that closes the detail. The sheet screen should be able to act as the return detail's view: open the label under a given title, show a brief message over the screen, and accept the closing action from the detail's logic.

Today `SheetScreen` takes a `StartupCoroutine` as its visibility listener and implements only `BaseScreen3` and `ContactLinks`. Each user action becomes an event on a `LifecycleStateFlow`. The presenter built in `createHolder` binds to these flows: open browser, WhatsApp, email, share link, and opening a PDF from a file. The return detail's logic needs three more things from its view. It must open the downloaded label, show a message, and receive a handler. So the screen has to implement `ReturnDetailView` and `ActionHost`. It also has to take the narrower `ReturnDetailListener`, which is only a `PausableHost`, as its listener, so that a small host wrapping the model can be passed in.

For `showFile` I don't want a new stream. `shareFile` already sends the file and chooser title through `openPdfFromFileEvents`, and the presenter handles that with openPdf, so `showFile` just delegates to it. Messages get a `messageEvents` flow of `String`, built like the others with `false`, and bound in `createHolder` to `presenter.showMessage`. That shows a long Toast from the presenter's activity. I could show a Toast inside the screen directly, but the screen holds no activity. Going through the presenter keeps Android calls where the other contact actions already live. `setActionHandler` only stores the lambda in a nullable `actionHandler`. Whatever invokes it, probably the action bar's return button, still needs a look. Until the detail's logic calls `setActionHandler`, the handler is null, so any caller has to tolerate that. I'm not sure whether a message emitted before the presenter binds gets replayed, because the meaning of the `false` argument is unclear.

Every place that constructs `SheetScreen` has to pass a `ReturnDetailListener`. A test should check three things. `showMessage` reaches `presenter.showMessage` with the same text. `showFile` emits an `OpenPdfFromFileData` carrying the same file and title. A second `setActionHandler` replaces the first.